Some local variables in the map view's drawing math have names that say nothing about what they hold. In the line-offset code there is `degree2`. In `solveEllipse`, which solves a line–ellipse intersection, there are `one`, `two` and `three`. Anyone trying to follow or check this geometry has to work out each term's role by hand. Rename these locals so each name says what the value is, without changing any result.

In the offset code, `degree2` is `Math.asin(adjacent / hypotenuse)`. It is in radians, not degrees, and it is the angle measured from the vertical. Its cos and sin, scaled by 8, give `xOffset` and `yOffset`. So `angleFromVertical` fits it better than any name with "degree" in it. Next to it, `rotate` really is converted with `Math.toDegrees`, so the old name invited confusion between the two. In `solveEllipse`, `one` is the divisor, `m*m*q*q+w*w`. `two` holds the expression under the square root and is then overwritten by its square root. `three` is the linear term that the root is added to or subtracted from. I'll call them `denominator`, `root` and `middle`. I keep the reuse of `root` for both the pre-sqrt and post-sqrt value, as the code does now, rather than splitting it, to keep the edit minimal. `middle` is a loose name, but it does say the term sits between the two roots.

This is a pure rename. The arithmetic, the `neg` branch choice and the NaN result when the line misses the ellipse all stay exactly as they are. These are all locals, so nothing outside these two methods needs to change. A test, if one is added, should assert that `solveEllipse` returns the same values as before for both `neg` settings, including NaN for a line that misses. It should also check that the x/y offsets are unchanged for lines in each quadrant.